Reminders are meant to be shown as system notifications, but when the system has blocked the app's notifications, turning reminders on in the app only saves the preference. Nothing ever appears, and the user gets no hint of why. Turning reminders on should take the user to the place where that block can be lifted.

Right now setEnabled only writes KEY_ENABLED to the prefs. The enabled check combines that stored flag with NotificationManagerCompat.areNotificationsEnabled(). Reminder posting probably gates on that check, since notify() in SNotifyController now returns early when it is off. So if the system blocks the app, the switch shows as on in the app but nothing gets posted. Only the user can lift that block, so the most useful response is to open the system's per-app notification settings, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I still save the preference first, so the user's choice is kept.

I only open settings when enabling while the system block is in place. Disabling never launches anything. The caller may pass an application context rather than an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. I also document this behaviour on the method. A test should check that enabling while blocked fires that settings intent for the package, and that enabling while allowed, or disabling, fires no activity.